Some names in MasterLoader are confusing. The parameter of hasPreloader is called mDefaultLayout, which reads like a member field. The error view getters also carry casts that findViewById no longer needs. I want this cleaned up with no change in behaviour, so the loader reads clearly alongside the adapter and view-holder code.

Today getErrorImageView and getErrorTextView wrap mLayout.findViewById in explicit ImageView and TextView casts. The generic findViewById can infer the type from the return type, so the casts are noise, and they probably raise redundant-cast lint warnings. hasPreloader takes a parameter named mDefaultLayout and returns it unchanged. The m prefix suggests a field, which makes the comment about returning the argument harder to follow. I'll rename it to defaultLayout.

This is purely cosmetic. hasPreloader still returns its argument, so buildPreloader still gets null on the first build and inflates the default layout. Subclasses that override hasPreloader are unaffected, because parameter names are not part of the override signature. Dropping the casts relies on the project compiling against an SDK where findViewById is generic; that is probably the case, but the build will confirm it. The same tidying happens in RecordSetAdapter and ViewHolderNew. No new test is needed beyond checking that the existing ones still compile and pass.